In the group member list, scrolling to load another page that comes back empty hides the whole list and shows the "no records" view. The items already loaded vanish. An empty result should only show the no-records state when it is the first page of the list.

Right now getList in BelongGroupActivity receives a First flag, but the success callback never looks at it. Whenever the parsed recs list is null or has zero entries, it hides refreshLayout and shows noRecords. On a load-more call, an empty page simply means there is no more data. Still, the same branch runs and wipes the visible list. I'll make the empty-page case require First, so refreshLayout is only hidden when the first page is empty. A null result still shows the empty state as it did before. Because First is now read inside the anonymous callback, the parameter has to be declared final.

I need to check that the load-more path passes false for First. If it passes true, this check changes nothing. I'll also look at what the else branch does with an empty page on load-more, probably add nothing and perhaps mark no more data. The same pattern probably appears in the other list activities and should get the same fix. A test should confirm two things. First, an empty first page shows noRecords. Second, an empty later page keeps the existing items visible.